When a device search returns results that are all filtered out, the screen still shows the "searched" state with an empty list instead of the empty state. It should show the empty page whenever there is nothing left to display after filtering.

Right now onDeviceSearched checks StringCheckUtils.isNotEmptyList(wrappers) first and only then calls filter(wrappers). So a non-empty list that filter empties out still posts PageState.STATE_SEARCHED and pushes an empty list to searchWrapperLiveData. The user sees a results page with no rows instead of the empty state. Since filter works on the list in place, the fix is to run it before the emptiness check. Then the existing check decides the state from what is actually left, and the else path probably leads to the empty state.

filter must not be handed null, so I call it only when wrappers is non-null and leave the emptiness decision to the existing check. I am not adding a separate post-filter size check, because reordering reuses the current branching. A test should pass a list whose items are all filtered out and expect the empty state and no STATE_SEARCHED post. A null input should also reach the empty state without crashing.